The audio room list view model does not build against the current models and helpers. The room card now exposes `wave` rather than `selected`, feed items use `dirty` rather than `isDirty`, and the timer disposable's `isDisposable` is a property, not a method. Room list loading is also still written inline in the view model, although a shared loader for the room list already exists in a separate file. I want the view model compiling again, with list loading routed through that loader. The loading-time measurement and the refresh and load-more behaviour must stay exactly as they are now.

Right now the room list request is handled inline. The view model first sends the refreshing or loading-more action and records a start time. Then, on the IO dispatcher, it calls `repository.getRoomList(roomListType, refresh)`. A successful response becomes `RoomListLoadingSuccess`, carrying rooms, `cardWithIndex`, `feedsAds`, `refresh` and `hasMore`. A failure, or any exception, becomes `RoomListLoadingFailure`. After that it writes `loadingTimeOfAudioRoom` and posts the action. Separately, an `internal suspend` extension `AudioRoomListViewModel.loadRoomList(refresh, …)` already exists. It takes the refresh flag plus a second parameter, probably the request start time. Inside it, game cards go through `gameDownloadStateConvert` and come back with their download type and progress. So the inline path and the extension do overlapping work, and keeping both invites drift.

I plan to replace the inline body with a call to `loadRoomList(refresh, startTime)` from inside the same `viewModelScope.launch(Dispatchers.IO)`. The pre-request action and the start time stay where they are. The catch is that an extension function can only reach non-private members. It needs `roomListType` for the request. It has to assign `loadingTimeOfAudioRoom`, so the `private set` must go. It probably also touches the fake-progress machinery: `gameFakeDownloadJobCache`, `gameFakeDownloadProgressCache`, `matchingGameId` and `fakeProgress`. I'll drop `private` from all of these.

I'm also adding a `logTag` value so the extension can log under the view model's name. Another option would be to move the loader back into the class as a private method. That would avoid widening visibility, but it would undo the split into a separate file. Other classes are getting the same treatment, for example `PresentViewModel` and `PerfectInfoActivity` exposing fields to top-level helpers. I'm following that pattern.

The compile fixes are mechanical. In `startWidgetTimer`, `isDisposable()` becomes the property `isDisposable`. The guard logic stays the same: it returns early only if a timer exists and is not disposable. In the card-selection mapping, `copy(selected = ind == index)` becomes `copy(wave = ind == index)`. I need to confirm that `wave` has the same meaning, one selected card with all others cleared, because the comment there describes selection. In both feed-update loops, `item.isDirty = true` becomes `item.dirty = true`. The rule that an update action is sent only when something matched is unchanged.

There are ordering edge cases to preserve. Per the existing comment, the loading time is measured whether the request succeeds or fails, and it must be set before the result action is posted. The extension has to keep that order, or a listener reading `loadingTimeOfAudioRoom` on the posted action would see a stale value. It also has to catch exceptions thrown by the repository call itself, not only handle non-success responses. Otherwise a network error would escape the coroutine and no failure action would be posted at all.

For tests, I want to pin a few things. A successful refresh should post `RoomListLoadingSuccess` with the `refresh` and `hasMore` values passed through. A failed response and a thrown exception should both post `RoomListLoadingFailure`. `loadingTimeOfAudioRoom` should be non-negative and already set when the action is observed. Game cards in the result should carry the converted download type and progress. Selecting a card index should leave `wave` true on exactly one room card.